The JSON adapters for query results, such as the imaging result detail, lab result, appointment and location adapters, are written against types and methods with unclear short names like u2.a_2, y2.e_2, H0 and R0. They also import enums and their parsers from app.types and app.typeadapters. They should implement the Apollo runtime's public adapter, reader and writer API and use the type and typeadapter packages. That way they build against the Apollo library the app uses and can be read and maintained. The JSON they produce and accept must not change.

ResultAdapter implements u2.a_2 with two methods. a(y2.e_2, u2.o_2, Object) writes a GetImagingResultDetail, and b(y2.d_2, u2.o_2) reads one. Writing emits a key with H0, then uses an adapter from u2.c_2. From the surrounding code, c_2.a appears to be the string adapter, c_2.b the boolean one and c_2.d the nullable string one, while c_2.a(X) wraps an object adapter. The enums go out through C(rawValue). Arrays are bracketed by m() and l(), and a null is written with F0(). Reading loops on t0(FIELD_NAMES) and uses s() for strings and R0() for booleans. Null detection compares f0() against the integer 10, and a null is consumed with x(). None of these names say what they do, so every edit needs a lookup. The fix is to move the adapter onto com.apollographql.apollo3.api.

The renames map one to one. Adapter stands in for u2.a_2, with toJson and fromJson in place of a and b. JsonWriter and JsonReader take the writer and reader arguments, and CustomScalarAdapters takes the scope. On the writer side, name, value, nullValue, beginArray and endArray replace the old calls. On the reader side, selectName, nextString, nextBoolean, peek, nextNull and endArray do the same. Adapters.StringAdapter, BooleanAdapter and NullableStringAdapter replace the c_2 fields, and NullableAdapter replaces x_2 in the instanceof guard. FIELD_NAMES is built with CollectionsKt.listOf. The two enums and their parsers are imported from type and typeadapter.

For the object wrappers I construct ObjectAdapter directly with buffered set to false. The Kotlin-side helper for this is awkward to reach from Java, and a non-buffered wrapper probably matches what c_2.a(X) did. An array helper with an unclear name, androidx.recyclerview.widget.d_2.h, opened the array and returned the list. I replace it with a new ArrayList followed by beginArray, and the local attachments becomes an ArrayList. The null test becomes peek() == JsonReader.Token.NULL instead of a magic integer. The nearby comments still refer to m(), l(), F0, x() and token 10, so they will need a refresh later.

Behaviour must stay identical. FIELD_NAMES keeps its sixteen entries in the same order, so every case number in the switch still lines up. type and normality are still written from rawValue without a null check. orderingProvider remains the only nullable object. A null value writes a JSON null without reaching ProviderAdapter, and a null token leaves it null on read. An empty attachments array still yields an empty list, and a missing key still leaves the field null. The instanceof NullableAdapter guard stays in the same place, before the value is examined. The attachment items are still written and read in list order.

The same migration has to land in every adapter in this package, including LabResultAdapter, AppointmentAdapter and LocationAdapter. Their interface, method signatures and FIELD_NAMES construction change the same way, and AppointmentAdapter's app.types.AppointmentType import gives way to type.DigitalCheckInStatus. AttachmentAdapter, ProfileJsonAdapter and ProviderAdapter are wrapped here, so they probably need to implement the new Adapter too for ObjectAdapter to accept them. That still needs a check. So does whether the type and typeadapter packages expose rawValue and the parse methods that cases 2 and 5 rely on.

A test should round-trip a GetImagingResultDetail through toJson and fromJson and compare the two values field by field. It should check that a null orderingProvider is written as a JSON null and read back as null. It should check that an empty attachments array reads back as an empty list, and that several attachments keep their order. If a key is absent from the input, its field should be null, and a repeated key should keep its last value. One check should also compare the written key order against FIELD_NAMES.